In VideoShareDialog, the item-click handler for the share channels declares a shared `tipId` variable. Each tip branch assigns it and then immediately passes it to `Navigator.showTip`. The variable carries nothing between branches and adds noise to the handler. I'd like the handler tidied so each tip is shown directly. Behaviour must not change: the same tips appear under the same conditions.

Right now `onItemClick` declares `int tipId` at the top. It reuses it in three places. When `Checker.isNetworkAvailable()` is false it sets the no-connection string id, shows the tip and returns. When the QQ item is chosen but `Checker.isQqInstalled()` is false it sets the install-QQ id. When the WeChat item is chosen but `Checker.isWechatInstalled()` is false it sets the install-WeChat id. Each assignment is read exactly once, on the next line, so the local has no purpose beyond naming a temporary. I'll pass `ResUtil.getStringId(...)` straight into `Navigator.showTip` and drop the declaration. Inlining is simpler than giving each branch its own named local.

Edge cases: the early return on no network stays in place. Evaluation order is unchanged, since `getStringId` is still called before `showTip`. Nothing else in the method reads `tipId` after these uses, so removing it is safe for compilation. No callers change.

A test should check three cases with the matching string id in each: a tip shows and no share starts when the network is down, and the QQ and WeChat install tips show when those apps are missing.